The channelID element's default-value lookup selects the schema element itself rather than its default attribute. This is unlike the other schema elements, so the default read for channelID is probably wrong. It should come from the element's default attribute, the same way the other elements handle it.

In ChannelIDElement the check path and the default-read path are identical. Both select the xs:element named channelID inside the flexRayChannelConfig sequence. A comment even notes that this path lacks the /@default step the other elements use. Evaluating xPathToReadDefaultValue therefore yields the element node, not a default value. Whatever reads it probably gets an empty or element-derived string where it expects the attribute's text. That would explain defaultVal = 0 sticking, or a parse failure.

The fix is to append /@default to xPathToReadDefaultValue so it matches the other elements, and to rewrite the comment to say so. I keep the check path as it is, because it still needs to match the element node. I'm not special-casing how channelID is read elsewhere; aligning the path is simpler. A schema without a default attribute on channelID will now select nothing. I still need to look at how callers treat that case. A test should load a schema whose channelID has a default and assert that the value read equals that attribute.